Implementors of the CellObject interface are forced to write getRanges and getRangeList themselves. Their own getAreas and getRelativeRanges already return the same data. The interface should stop demanding these duplicate methods, so that implementors compile without boilerplate while callers keep the old names.

Right now CellObject declares getRanges() and getRangeList() as abstract. Any class that implements it must add two more methods, even though the implementor already exposes the same data as getAreas() and getRelativeRanges(). The fix I want lives in the interface. I'll turn both into default methods that delegate: getRanges returns getAreas(), and getRangeList returns getRelativeRanges(). Callers that use the old names keep working, and no implementor needs stub methods. I prefer this to adding forwarding methods in each class, because those copies could drift apart.

getAreas and getRelativeRanges have to be visible on CellObject, with return types CellRange[] and Vector<CellRange>, or the defaults won't compile. That still needs a check. If an implementor already overrides either method with different behaviour, that override wins, so I should look at those classes. A test should confirm that getRanges() and getRangeList() return exactly what getAreas() and getRelativeRanges() return for a sample implementor.